The account-limits use case no longer builds against the current configuration repository and the shared null-or-zero helper. Both have moved to a different calling form, and other use cases have already been updated. The mandatory-limit check and the "my account" rows should work against the current APIs and behave exactly as before, so account limits keep working.

`MyAccountLimitsUseCase` reads the limit configuration through `limitConfiguration()` in both `checkMandatoryLimits` and `buildAccountRows`. The repository now exposes this as `getLimitConfiguration()`, which `AvailabilityPeriodCheckUseCase` already calls. The mandatory check also calls `isNullOrZero` as a free function. Sibling use cases now call it as an extension on the nullable value, and `TransactionLimitUseCase` imports that extension from `app.casino.ui`. I still need to check whether this file needs the same import or already resolves it. I'm switching to the existing accessor and to the extension form rather than adding a compatibility wrapper, which keeps this use case in line with its neighbours.

Behaviour must not change. A missing configuration still returns `SuccessState` from the check, and `buildAccountRows` still yields only the two always-present rows. A null `currentValue` or value still counts as unset. I put the receiver in parentheses, `(it.currentValue?.value)`, so it is clear the helper runs on the possibly-null value, as `LimitItemsUseCase` does. Tests should pin down four cases: a MANDATORY limit with a null value and one with a zero value each produce a `MainLimitNotSet` error, a non-zero value passes, and a null configuration passes.